Today, if extracting a ZIP byte array into a directory fails partway, for example because a file can't be written, the error is only logged. The caller gets no signal, so a failed extraction looks the same as a complete one. Callers need the failure reported to them so they can react.

Right now `ZipFileUtil.extract(byte[], File)` wraps the whole read-and-write loop in a try block. It catches `IOException`, logs "Extract ZIP file failure." and returns normally. The comment above it even says the exception is swallowed, so a caller cannot distinguish failure from success. I want to keep the log line, rethrow the same exception, and declare `throws IOException` on the method. Wrapping it in an unchecked exception is another option, but a checked `IOException` matches what the method actually does. The comment then needs to say that exceptions are passed on.

Declaring a checked exception breaks existing callers. Every call site of `extract` still needs a look, to either propagate or handle it. One edge case: `zin.close()` sits inside the try, so on failure the stream is probably left unclosed, same as before. A test should pin the new behaviour. Compressing a single entry with `compress` and extracting it into a path that is a regular file, not a directory, should throw `IOException`.